OffsetApplicationViewModel no longer compiles against the current navigator and Rx helper APIs. The navigator's current step, step list and current-step stream are now reached through getter methods. The BehaviorSubject import points at a name that no longer resolves, and the default-error subscribe helper is gone. The view model needs to build again without changing how steps load or how errors reach stepsState.

Right now the view model reads navigator.currentStep, navigator.steps and navigator.currentStepFlow as properties. It also imports Gu.BehaviorSubject and subscribes in loadSteps through subscribeSingleWithDefaultError. The navigator probably now exposes these as getCurrentStep(), getSteps() and getCurrentStepFlow(), so Kotlin property syntax no longer resolves against it. I'll call the getters directly in the init check and in loadInitialSteps and loadStepList. findPathTo is already a method call, so it stays as it is. The BehaviorSubject type now lives under the unclear name Gu.a_2. An import alias keeps every use in the file written as BehaviorSubject, which avoids renaming each declaration.

For loadSteps I'll switch to subscribeSingleWith and pass the same analytics, onError and onSuccess arguments. onError already posts Resource.error to stepsState, so errors keep their current route. I still need to check that subscribeSingleWith doesn't also show a default error on top of that handler. The start-step auto-load stays gated on APPLICATION_START. Other files are being moved to renamed base types and callbacks in the same pass, and any leftover call sites still need a look. A test should pin down that steps load on their own only at the start step. It should also check that a failing Single ends up as Resource.error in stepsState.